Several names in the panel renderer describe the wrong thing, which makes the game flow and the tests hard to follow. The field called inputText never holds typed input; it holds the panel message from the text table. unitCounts counts enemy kills. scratchGrid records collision pairs. The handlers paintIdle, paintReady, startLevel and openPauseMenu do not do what their names say. resetEnemyState resets the player's slot, and buildEnemyOrder orders every object for painting. Please rename these so each name matches what the code does, with no change in behaviour, and update every caller and test.

The renderer's names and its behaviour have drifted apart. In paintState, sub-mode 0 calls paintIdle. paintIdle draws a text box and then calls startLevel. When a key or touch is active, startLevel ends the touch and sets screenMode to 10, so the player moves on to the briefing text. Sub-mode 1 calls paintReady, and that calls openPauseMenu. openPauseMenu sets subMode to 2, which the play test treats as live play: it waits for sub-mode 2 and then checks the level and shoots enemies. Nothing pauses. Someone reading these names would build the wrong picture of the state machine.

The data fields have the same problem. inputText is a StringBuffer that GameMenuScreen clears and then fills with textTable entries such as 49, level + 35, 66 and 30. The panel then draws it with drawTextLine. The user never types into it. unitCounts is incremented in LevelController only for objects of kind 2, the enemies, and the HUD shows its sum, so it is a kill tally. scratchGrid is allocated as int[10][2] in checkCollisions, and each row stores a shooter index and the index of the object it hit, so it holds hit pairs. resetEnemyState writes objectStates[0][10] and shieldSprites[0], and slot 0 is the player; the collision loops start at 1. buildEnemyOrder returns the order that paintObjects walks, and its comment covers types 1 through 5, not only enemies.

I will rename rather than restructure. inputText becomes panelText, unitCounts becomes killCounts, and scratchGrid becomes hitPairs. paintIdle and paintReady become paintIntro and paintBriefing. startLevel and openPauseMenu become openBriefing and startPlay. resetEnemyState becomes resetPlayerState, and buildEnemyOrder and resetUnitCounts become buildPaintOrder and resetKillCounts. I could fix the misleading cases with comments alone, but comments go stale. The test code also reads these fields directly, so the names are part of how the behaviour gets described. Splitting the methods or changing their logic is out of scope: this pass should not change any behaviour.

Each renamed member has callers in other classes. In LevelController, the kill increment and the hit-pair writes in checkCollisions need updating, along with the comment about kind 2. paintObjects should also get a local named paintOrder. GameMenuScreen touches physics.inputText in its reset and in each sub-mode case. PlayTest and LevelRulesTest read physics.inputText and physics.unitCounts. Callers of resetEnemyState and resetUnitCounts still need a search before I rename them, because they probably live in LevelController or the canvas. The only external text that reaches the user comes from textTable and is not touched.

Java overloading is not a concern, because none of the new names collide with existing members. Any reflection or string-based lookup would break silently, so I should grep for the old names as strings too. The comment in resetUnitCounts about seven counters and HUD slot 3 still holds after the rename.

The existing tests should pin this down. PlayTest checks that panelText equals textTable entry 49 at sub-mode 0 and entry 35 at sub-mode 1. It checks entry 66 when the level is won, entry 36 at the level-2 briefing, and entry 30 when the level is lost; LevelRulesTest checks entry 30 as well. Its kills() helper sums killCounts and must stay above zero after an enemy is shot. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.